The vertex unique composite index and the vertex mixed index for flights are keyed on "flight_id". That name has no vertex property key; the only matching key is "flight_flightId". Flight vertex indexes should use the key that actually exists, and the schema test should check the index built on it.

Right now KshfxTitanGraphBuildSchemaExecute puts "flight_id" in both kshfx_vertices_composite_index_uniq_keys and kshfx_vertices_maxed_index_keys. A comment there admits that "flight_id" has no vertex property key, and that the index relies on the edge property key of the same name. So the flight uniqueness index is keyed on a name that doesn't match any vertex property, which is fragile at best. The schema test repeats the mistake: it asserts a unique composite vertex index named "flight_id".

My fix is to use "flight_flightId" in both vertex index arrays and delete the comment that explained the workaround. The other way out would be to add a new "flight_id" vertex property key, but that creates a second flight identifier, and "flight_flightId" is the key that exists. The test then needs to assert that the graph index "flight_flightId" is a unique composite on TitanVertex. The non-unique keys, such as "flight_hbh", stay as they are. One thing I still need to check is whether the builder names each index after its key and whether an edge index with the same name conflicts with it.